In Rows, two local variables have names that mislead readers. In transformRow, the flag that decides whether each mapped point is shifted by 2048 units (minus on x, plus on y) is named as if it touched only y. In the reading code, the value read with colorIndexBits and used to pick a color table entry is called "packed". I want names that say what the values mean, so the row transform and color decoding are easier to follow. Behaviour must not change.

In transformRow, a local int starts at 0 and is set to 1 when manager.decoder.storedVersion is at least 174 and mode is 0 or odd. For each point, after transform.transformPoint, a nonzero value subtracts 2048 from screen.first and adds 2048 to screen.second. The name adjustY is wrong because x moves too. The comment describes the same shift on both axes. In fixed point, 4096 is 1.0, so 2048 is half a unit, probably half a pixel. I'll call it halfPixel. It stays an int flag checked with != 0, so nothing else changes.

In the reading code, the variable named packed holds the result of in.readBits(in.state.colorIndexBits) twice. Each time it is above 0, value minus one indexes in.state.buffers.colors, and the first result goes to setExtent and the second to setLineColor. Nothing is unpacked, so colorIndex is the honest name. I am keeping the shared variable and the assign-inside-the-condition form rather than splitting it into two locals. That keeps the change a pure rename and leaves the order of reads identical. The comment about index 0 meaning no value already matches the new name.

Both are local renames with no visible uses outside their methods, so no other file depends on them. There is no new behaviour to test. An existing decode-and-render check could confirm that line color, extent and shifted coordinates still match for version 174 and later in mode 0 or odd modes, and for older data.